The global search screen gets its dependencies from the app-wide API component, which ties store-listing code to a large shared graph. Search should be wired through the store listing feature's own dependency graph, with its services built for the default base URL. This keeps the feature self-contained and easier to move or test on its own, with search behaving the same as before.

Right now GlobalSearchActivity builds its `component` lazily, with no thread-safety mode, from ApiComponent.builder(). It hands that builder the base subcomponent from ChatApplication, a ServiceFactory constructed with ServiceFactory.defaultBaseUrl, an ActionPerformerModule keyed on pageId and the funnel id from the task session, and a GlobalCartDatabaseWrapperModule. The problem is that this global component pulls the search screen into the app-wide graph. I plan to point the activity at a store-listing-scoped Dagger component, DaggerStoreListingComponent. It takes a StoreListingModule that receives the default base URL directly, so it owns construction of the services rather than receiving a prebuilt ServiceFactory instance.

The builder calls for the base subcomponent, ActionPerformerModule and GlobalCartDatabaseWrapperModule keep the same shape. That means the new component probably has to declare the same dependencies and modules, and expose an inject method for this activity. Both the component and module still need writing or checking, and so does whether GlobalSearchFragment's injection relies on ApiComponent. ServiceFactory stays imported only to reach defaultBaseUrl. A test should open the search screen with valid SCREEN_DATA and confirm injection succeeds and search requests reach the default base URL.